The attendance loading callback is written against the single-letter `c.d` and `c.l` types and their one-letter methods (`a(...)`, `response.a.a()`, `response.b`). The project's other screens are moving to the standard Retrofit 2 API. This one needs to follow, so the student attendance screen builds and loads attendance the same way they do. The behaviour must not change. A successful response should still fill and sort the list and toggle the empty view. A failure should still show "Please Try Again" and close the progress dialog.

Right now `LoadAttendanceCallback` implements `d<AttendanceResponse>` and overrides two methods that are both named `a`. One takes `l<AttendanceResponse>`. The other takes a `Throwable`. Success is checked through `response.a.a()` and the payload is read through `response.b`. These names are unclear, and they no longer match how `StudentAttendance` and the other activities are being rewritten. Those now call `enqueue` with a `retrofit2.Callback`. So this class has to implement `Callback<AttendanceResponse>` too, or it will not fit wherever it is passed to a call.

I'll map it directly. `a(l)` becomes `onResponse(Call, retrofit2.Response)`, `a(Throwable)` becomes `onFailure(Call, Throwable)`, `response.a.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'm fully qualifying `retrofit2.Response` because the activity also imports Volley's `Response`. Keeping the qualified name avoids a clash if the imports ever get merged, and it matches what the activity's own inline callback does. The data is still read from `attendanceList`. The activity's inline callback is being switched from `students` to `attendanceList` as well, so the two paths agree. The sorting, visibility and toast logic stay the same.

One edge case: `body()` can be null even when the status is successful. The current code dereferences it, and so does the new code. I'm also removing the `c.d` and `c.l` imports. Any other callers or callbacks that still use those types probably need a look. A test should pin down two things. A successful response with status true fills and sorts `attendanceItems` and shows the list. A failure shows the toast and dismisses the dialog.